The database wrapper's query method accepts only our own in-house query interface, so query objects built with the standard AndroidX SQLite support API cannot be passed to it. It should accept AndroidX support queries directly, so our code and AndroidX-based code share one query contract.

Right now FrameworkSQLiteDatabase.query takes a BindableQuery and hands it to rawQueryWithFactory. A cursor factory binds the query's arguments onto the framework SQLiteQuery, and EMPTY_ARGS keeps the framework from binding anything over them. SimpleQuery implements BindableQuery and binds through our ProgramBinder. Since the AndroidX SupportSQLiteQuery interface offers the same pieces (the SQL text and bindTo) plus an argument count, keeping a parallel interface only adds friction. So I will change the parameter to SupportSQLiteQuery rather than add an adapter that wraps one into the other.

SimpleQuery then has to implement SupportSQLiteQuery. That means bindTo takes a SupportSQLiteProgram, and SimpleQuery needs a getArgCount that returns 0 when bindArgs is null. The factory's binding path probably needs a look so it wraps the framework program as a SupportSQLiteProgram. Other implementers of BindableQuery and other callers of query probably need the same migration. A test should check that null args give a count of zero, that numeric widening still binds at 1-based indices, and that a query with arguments returns the expected rows.